Opening a purchase record whose invoice number or counter name comes back as null crashes the detail screen, so the user cannot see the record at all. Such a record should still open. The invoice number row should be hidden, and the counter name should show "-". Records with partial receipt data are real, and one missing field should not block the whole screen.

The detail activity calls String.isBlank() directly on purchaseInfo.getCounterName() when it sets textCounterName. It does the same on purchaseInfo.getInvNo() when it decides whether textInvNo is visible. If the JSON carries null for either field, those calls throw a NullPointerException, and the screen dies while it is being populated. The neighbouring visibility lines, such as the ones for textSalDateTime, the appId and buyerIdno rows, already go through StringUtils.isBlank, which treats null as blank. These two calls are simply the ones that did not follow that pattern. Swapping them to StringUtils.isBlank keeps the existing meaning for empty and whitespace strings and adds null handling. I prefer that to defaulting the fields in the model, because it matches the surrounding code.

Null invNo also reaches maskLastThree from the setText call. That helper probably needs a look to confirm it tolerates null, otherwise the record would still crash one line later. A test should open the activity with invNo and counterName both null and a minimal detail object. It should assert that textInvNo ends up GONE and that textCounterName reads "-". That pins both the crash fix and the fallback behaviour.